The flow use cases still declare their dispatcher and return types, and build their flows, with opaque short names like Sl.I_2, Vl.g_2 and Vl.p0_2. That makes the signatures hard to read and hard to use from other code. Each use case, GetMerchantByStringUseCase included, should state in its constructor and buildFlow signature that it takes a coroutine dispatcher and returns a flow.

Right now GetMerchantByStringUseCase takes a Sl.I_2 as its dispatcher and hands it to FlowUseCase. Its buildFlow casts the argument to String and returns a new Vl.p0_2 that wraps a CheckInstoreSupportedRegionCoroutine, with the result typed as Vl.g_2. Reading it, those look like CoroutineDispatcher and Flow, and the wrapper looks like the flow builder. So I want the constructor to take kotlinx.coroutines.CoroutineDispatcher, buildFlow to return kotlinx.coroutines.flow.Flow, and the flow to come from FlowKt.flow around the same coroutine.

This has to be done across all the FlowUseCase subclasses in one go, because the override types have to match FlowUseCase itself, and that class still needs a look. Sibling use cases also change their ik.K_2 casts to kotlin.Unit. This file has no such cast: it keeps the String cast, so a non-String argument still throws ClassCastException. A test should check that buildFlow with a String returns a Flow, and that a non-String argument throws.